The goal selection screen is only a placeholder. Opening it from the router shows a plain "Goals" label with the category title, not the real page. It should show the goal selection page instead: the goals of the chosen category, or all goals, in a list. After the goals comes a "can't find your goal" row, and there is a search bar that opens the goal search. Without this, users who reach goal selection cannot pick a goal or search for one. The category id passed to the screen should reach the page so it loads that category's goals.

Right now GoalSelectionActivity just sets a TextView as its content. The page it should host, TellaNiaFragment, reads its views through FragmentTellaNiaBinding, and that binding is an empty generated class. It extends ViewDataBinding, maps bindings over the already-inflated fragment_pre_super_landing root and keeps only the root LinearLayout as mboundView0. Its sViewsWithIds map is empty, and executeBindings does nothing but clear the dirty flags. So even when the fragment is hosted, it has no goals list, search bar, prompt or bottom bar to use. The views the fragment expects are declared on MockTestViewHolder.

I'm making FragmentTellaNiaBinding a subclass of databinding.MockTestViewHolder. Its public constructor keeps the same (DataBindingComponent, View) signature and just calls super. I'm not duplicating the view lookups and dirty-flag bookkeeping inside this binding. That would give two copies of the same view fields that could drift apart, and callers constructing the binding stay untouched this way. The doc comment should say the page is the goal selection page and that its views are MockTestViewHolder's. I still need to check that MockTestViewHolder is itself a ViewDataBinding, or otherwise covers what callers use, such as getRoot. I also need to check it finds the views by id in a layout that really has goals_recycler_view and search_view.

Alongside this, GoalSelectionActivity should host TellaNiaFragment in a FrameLayout container. It passes category_id as the fragment's "categoryIds" argument and adds the fragment only when savedInstanceState is null, so rotation doesn't stack copies. A Robolectric test should pin down several things. The hosted fragment gets "cat-1" as its categoryIds argument. The first load ends in RequestResult.Error because there is no server. After one posted goal, the recycler shows two items, the goal plus the "can't find your goal" row. Clicking search_view starts SearchGoalActivity.